The page viewer's scrolling by game keys has no test. D and A should move the view by a pixel, C should jump to the bottom and B to the top. Without a test, a change could silently break key navigation on phones that lack a pointer.

The page tests already pin down paging and following links with the pointer. Nothing checks that the game keys move the view as they should. I want a test that opens the rules page and presses D twice and A once, expecting scrollY to be 1. That confirms D steps down one pixel and A steps back up one. Then C should bring scrollY to contentHeight minus viewHeight, the largest valid offset, not just some large number. B should bring it back to 0.

I read scrollY through the field helper, as the neighbouring paging test does. For the bottom I compare against the canvas's own contentHeight and viewHeight, so the test holds whatever size the rules page renders at. The page has to be taller than the view for this to mean anything, and the rules page probably is, since the paging test scrolls it. No other code needs to change.